The shared ButterKnife unbinder for the friend-info view holders still depends on lvzhou's LvzhouFollowFragment. That fragment belongs to a version's shell that is kept out of the build, so the unbinder will not compile without it. The app has to build without the lvzhou package. This unbinder should only serve the holders that ship, FollowerActivity.FriendInfoViewHolder and TalkFriendFragment.FriendInfoViewHolder, and it should bind and clear their fields exactly as it does now. The class comment should still say that lvzhou's holder uses this class, so nobody is surprised if that shell is brought back.

FriendInfoViewHolderUnbinder<T> is one Unbinder with three overloaded constructors, one for each friend-info view holder. Each constructor stores the target as T and fills that holder's view fields through finder.findRequiredViewAsType. unbind() then nulls the fields on whichever holder it was built with, using an instanceof chain. The first constructor and the first branch of that chain are for LvzhouFollowFragment.FriendInfoViewHolder. They set and clear rivHeadpho, layoutHeadpho, nickname, tvLady, tvMan and layoutItme. They also need an import of com.mitera.lvzhou.fragment.LvzhouFollowFragment.

The lvzhou shell stays out of the build, so that import and every reference to the lvzhou holder stop compiling. That one dependency is what breaks this file. Nothing in it is wrong for the holders that actually ship.

One way out would be to loosen the lvzhou constructor and bind to a general type instead of the lvzhou class. The unbinder's whole pattern is a concrete constructor per target plus a typed instanceof branch, so keeping a vague entry for a class that isn't compiled makes little sense. I'll drop the lvzhou constructor, its unbind branch and the import. The FollowerActivity check then becomes the head of the chain, a plain if instead of else-if, so the remaining branches stay valid. The imports of RoundButton, RelativeLayout and TextView probably remain in use by the other two holders. I still need to check that none of them becomes dead once the lvzhou bindings are gone. The class Javadoc will name the two holders it serves. It will also note that lvzhou's LvzhouFollowFragment.FriendInfoViewHolder constructs it too, as part of a shell that stays out. That way a later re-inclusion knows where the bindings belong.

FragmentUnbinder needs the same treatment for DivinePeachFragment and LvzhouFollowFragment. Its viewIvMenu field and DebouncingOnClickListener were only for the DivinePeach click wiring, so they go as well. Its comment should stop mentioning onViewClicked. I'll need to check the remaining files for other mentions of com.mitera.lvzhou. Those include the generated ViewBinder classes that call these constructors and probably the build configuration. The lvzhou ViewBinder itself must not be compiled, or its call into the removed constructor will fail.

Edge cases are small. If unbind() is called twice, it still throws "Bindings already cleared." If a target matches none of the remaining branches, it just falls through as before. A test should build FollowerActivity and TalkFriendFragment holders against their layouts and check the fields are filled. It should then call unbind() and check those fields are null, and check that a second unbind() throws IllegalStateException. Building without the lvzhou package is the check that matters most.